The shared test base resets the app's status info on a throwaway application object, not the one the activities actually use, so status state may carry over or be wrong between tests. Every test should start and end with the real application's status freshly reset.

Today `startController` calls `resetStatics` before it fetches the Robolectric application. `resetStatics` is static, clears the `MyApplication` flags and several activity statics, and then calls `InitStatusInfo` on `new MyApplication()`. That instance is never attached to Robolectric. Whatever `InitStatusInfo` sets up probably lands on an object nobody reads, and it may lack a working context. A test that checks the status text shown after the controller drops, such as "No Connection" and "Check Wifi/Bluetooth", probably depends on that reset reaching the live app.

I'll make `resetStatics` a private instance method and call `app.InitStatusInfo()` instead. That means `app` has to be assigned first in `startController`. I'll also inline the listen port into `saveConnectionAddress`. The teardown call to `resetStatics` still works, because `app` is already set by then. A test should close the controller, let the poll run, and assert that `connectedIP` is false and both status fields show the no-connection text.